The cigs-pages call sites pass the phase as `id` and the answers as `tryCount` and `mainChallenge`. Elsewhere these are phase, `userTryCount` and `userMainChallenge`. Callers should use the same names throughout the questionnaire flow so the wiring is easy to follow and hard to mix up.

Right now `TryCountCigsPages` calls `flow.showCigsPages` with named arguments `id`, `tryCount` and `mainChallenge`. It also builds a `MainChallengeCigsPages` with `id`. The try-count branch passes `mainChallenge = null`. The main-challenge branch first sets the wizard's page count to `pageCountBefore + 1`. The properties these classes hold already read `userTryCount`, and the parameters on the receiving side are being renamed. So every call site has to follow: the named arguments become `phase`, `userTryCount` and `userMainChallenge`, and the values stay the same. The local `id` still feeds `phase` for now. That keeps the change to names only. Renaming the property too would reach further.

`MainChallengeCigsPages` needs the same edit in its `invoke`. Any other callers of `showCigsPages` or that constructor probably need a look as well, because named arguments fail to compile once the parameter names change. Nothing here changes behaviour. A test should check that both paths still pass the count and challenge (null or set) through, and that the page counts stay as they are.